The ViewModel factories in the ui.viewmodels packages implement an interface named Provider2, and that same name is imported from several unrelated packages (inject, md, di). Their dependency fields and create() parameters use it too. This inconsistency makes the factories hard to wire into the app's dependency-injection graph. They should all use the DI framework's own factory and provider contracts.

Right now EarlyRiseMonthDaysLeaderboardViewModel_Factory implements inject.Provider2. It holds its LeaderboardRepository dependency as a Provider2, takes a Provider2 in both its private constructor and its static create(), and resolves the repository each time get() runs. Sibling factories import a Provider2 from md or di instead. So one conceptual contract shows up under several package names, and none of them is Dagger's. I want every generated-style factory to implement dagger.internal.Factory and to hold its dependencies as dagger.internal.Provider. Then Dagger/Hilt components can hand them providers directly, with no adapting.

I'll keep the rest of each class's structure the same: the private constructor, the create() entry point, and a get() that pulls from the provider on every call. The only change is the types. The field comment already says the repository is fetched per get(), and that behaviour must hold. This has to be done across all the leaderboard factories, the two-dependency MasturbationFree one, the HiltModules key factory, and OperationalNotificationViewModel_Factory. I'll also update any javadoc that names Provider2. A test should check that create() accepts a Dagger Provider and that each get() returns a fresh ViewModel while calling the provider again.